When a font download finishes, the app marks the matching font resource as status 8 and saves it, whatever the outcome of the download. A failed download is therefore recorded the same as a successful one, and the font can show up as ready when no usable file exists. Only downloads that actually succeeded should be marked, in both connectivity receivers.

Right now the receiver reads the download id from the broadcast and skips an id of zero, since that means the extra was missing. It then looks up the resource with FontRepository.findById, and if a resource is found it sets status 8 and calls update. Nothing checks how the download ended. The completion broadcast probably arrives for failed downloads as well, so a failure gets stored as a finished font. ConnectivityReceiver has the same flow and the same gap.

I'll ask DownloadManager directly: query by id, move to the first row, and compare COLUMN_STATUS with STATUS_SUCCESSFUL. The helper returns false if the service is null, the cursor is null, or there is no row, and it closes the cursor in a finally. It is a static, package-visible method on BaseConnectivityReceiver, so ConnectivityReceiver can call it rather than keep its own copy. It goes after the theme null check so unknown ids never trigger a query. Tests should check three things: a successful download gets status 8, a failed download and an id with no row both leave the resource unchanged, and an id of zero is still ignored.